Several methods in FlaggedText build a throwaway helper object and hold it in a local whose name says nothing about what it is. transformFlagged calls it ext, buildKey and resolveText call it obj, and mergeText calls its ConnectionConfig src. Readers have to look back at the declared type to know what each call goes through. The same kind of naming cleanup is happening in neighbouring classes. I want these locals renamed after the type they hold, so each method reads plainly. Behaviour must not change at all: the same constructor arguments, the same calls, the same return values.

Right now each of these methods builds a helper, calls one method on it and returns the result. transformFlagged builds a RequestGateway, stores it in ext and calls isLongPayload with all six of its parameters passed through. buildKey builds a RequestGateway, stores it in obj and calls buildFooter with fixed arguments. resolveText builds a RequestGateway, stores it in obj and calls composeBody with its three parameters. mergeText builds a ConnectionConfig, stores it in src and calls buildQuery with its two parameters. None of these names is wrong, but ext and src suggest something external or a data source, and obj says nothing. That is the whole problem. It is a readability issue, not a behavioural one.

I'll name each local after its role: gateway for the RequestGateway instances and config for the ConnectionConfig. Each variable lives only inside its own method, so reusing gateway in three methods causes no clash. I thought about a more specific name per method, such as footerGateway, but each method holds exactly one helper, so the type-derived name is enough. Other classes in this cleanup are renaming parameters toward descriptive names too, such as host, path and port for ConnectionConfig arguments, so this fits that direction.

Because only local identifiers change, everything else stays the same. The constructor arguments, including the unreadable string literals, stay exactly as they are, byte for byte; I won't touch or reformat them, since escaping errors there would quietly change behaviour. The result and out and res locals and the return statements stay the same. The comment in transformFlagged, which says a fresh RequestGateway is built on every call, stays accurate. Nothing outside the method bodies refers to these locals, so no callers need updating. I should still check that no field in the class is named gateway or config. A local with that name would shadow the field without any error, though each method only uses its own local, so the output would be unchanged even then.

No new test is strictly needed. The existing tests for transformFlagged, buildKey, resolveText and mergeText should pass unchanged, and that is what matters. If coverage is thin, a simple test per method would fix the current return value against these fixed inputs, so the rename is shown to preserve outputs.